Three problems in the music playback service. A phone call or other short interruption does not pause the music, and playback does not come back by itself once focus returns. When shuffle happens to pick the song that is already playing, nothing plays. Shuffling an empty queue can crash. The media session also stays alive after the service is destroyed. Playback should pause and resume cleanly around interruptions, a shuffle should always play something, and teardown should not leak the session.

Today the audio focus callback only acts on gain and on a permanent loss. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK fall through, so a call plays over the music. I want those two cases to set playOnFocus to true and send the "222" broadcast, which the service probably handles as pause. A permanent loss clears playOnFocus, and the later pause then abandons focus. A transient loss has to keep the request instead, so that the AUDIOFOCUS_GAIN branch can resume. I'm treating ducking the same way and pausing rather than lowering the volume, which matches what the sibling services get.

In the shuffle coroutine, (min until max).random() throws on an empty range. I'll switch to randomOrNull() and return early. When the drawn file's id equals the current song's id, the observer probably skips the reload because previousPath still matches. Clearing previousPath in that case forces it to load and play the song again. Lastly, onDestroy releases exoPlayer but not mediaSession, so I'll release the session there too. Tests should pin down three things: a transient loss pauses and a gain resumes, a shuffle that draws the current item plays it again, and shuffling an empty queue does not crash.